Every time a track is added to or removed from favourites, PlayerManager opens a new database connection to the music database and never closes it. Repeated favouriting therefore leaks open SQLite databases. Adding and removing favourites should still work exactly as before, but it should leave no database connection open once the operation finishes.

Right now openDatabase builds a new DaoMaster.DevOpenHelper on "music_db" as a local, gets a writable database from it, and swaps in a new static musicBeanDao. The helper goes out of scope right away and nothing ever closes it. Since addFavorite and removeFavorite presumably call openDatabase each time, every toggle leaves one more open SQLiteDatabase behind. I want to keep the open-per-call pattern rather than move to a single long-lived helper, because the dao is reopened on every call anyway and sharing one helper would mean reworking its lifecycle. So I'll keep the helper in a static field and call helper.close() once each of the two methods has finished its insert or delete. I'll also update the openDatabase doc so it says the caller closes the helper.

Closing the helper also invalidates musicBeanDao, so any other path that uses the dao without calling openDatabase first needs a look. The test should add the same track twice, check that only one entry is stored, remove it, repeat this a few times, and then confirm that SQLiteDatabase's list of active databases has no new entries compared with before.